The spectrogram writer task does not build against the processing framework the rest of the code now uses. It still relies on a generic set of helpers for models, filters, settings, time series, buffer pools, schema lookups and progress reporting, and the task base class it extends no longer matches. Port it onto the framework's own ensemble, trace, table, geometry, file-system and parameter APIs. Weighting, smoothing, spectrum accumulation, output writing and the saved metadata file should behave as before, so the task can run from the application again.

Right now the writer extends a generic task base and talks to its data through a thin set of helpers. It opens two weighting tables through a store with openTable, finds rows through a Filter, reads header values through getValues(), reads spectra through getSpectrum(), maps positions to grid cells with a CurveFunction, takes scratch buffers from a BufferPool and saves metadata through a Settings object. Those types and calls do not match the framework. So the problem is not a logic bug in the spectrogram math. The whole outer layer speaks the wrong API.

The plan is a careful port, one concept at a time, rather than writing adapter classes that keep the old names alive. Adapters would add a second vocabulary for every future reader to translate. Here is how each piece maps. The smoother becomes an ensemble worker sequence and its smooth call becomes work. The lookup store becomes the framework's database handle and queries with the maximum-row-count constant. The row filters become integer hash maps built with createMapID, and column lookup uses column_indexOfColumn. Schema lookups go through dictionary().getEntryIndex. Records come from trace(i) with traceCount(), header values from header(), and sample data from data(). The peak map becomes the framework's bin geometry. It is driven by setWorldLocation, read through Inline and Crossline, and bounded by inlineMin/inlineMax and crosslineMin/crosslineMax. Paths come from projectPath and confirmSubDirectoryExists, which also creates the directories. Scratch buffers come from the shared byte-buffer pool.

Some mappings are not pure renames, and I want to be honest about them. The old weight was set with setWeight(total). The nearest data call I have applies total as a shift to the first sample coordinate. That changes what the weight means downstream, so it probably needs a look. The same goes for the spectrum characteristics. The minimum becomes the first sample coordinate including shifts, and the log width becomes the sample interval. The validity check moves from isValid/isSelected to traceOkay/hasData. The time loop used getEndTime as its bound and now uses the trace table's rowCount. That is only right if startTime really counts rows. The early-exit check is now the empty-ensemble test, traceCount_Okay().

The base-class fields also need care. The constructor set repeatable, daemon and bufferSize, and the run loop checked cancelled. The new base exposes different field names, and I have to map each one by meaning, not by position in the list. The constructor flags and the loop's stop condition in particular must be checked against what the new base actually means by them. Otherwise the loop may never run or may never stop. Progress moves from setProgress to setPercentDone, and the entry point becomes execute taking the framework's progress monitor.

For metadata, the parameter tree wants typed puts. The sample rate, frequencies, bandwidth, value range and bin width go in as doubles. The float fields widen without loss. The radius, bin count, row and column counts and row length go in as ints, so readers of the saved file get the same types they expect. The keys, the file suffix and the buffer-size arithmetic stay exactly as they are.

A test should run the task on a small ensemble with known header values and a tiny geometry. It should pin down three things. First, each trace lands in the expected Inline/Crossline cell. Second, the low and high weights are looked up from the right zones. Third, the written buffers have the sizes given by binCount, rowCount, colCount and rowLength. It should also reload the properties file and check each key's value and type. Finally, it should confirm that cancelling partway returns false without writing any output.